Robolectric tests share process-wide state between tests. The user held in the static Singleton and the default EventBus's subscribers and sticky events carry over from one test to the next. Each test class guards against this ad hoc, for example UserTest logs out in a @Before and NotificationsTest logs out at the end of a test. Every test should instead start as a fresh process would, so no test depends on the order tests run in.

Right now UserTest has a @Before that calls UserViewModel.logout on the application, because the user sits in a static Singleton. NotificationsTest calls logout at the end of a login test for the same reason. Both are partial fixes. They only clear the signed-in user, and they only help in the classes that remember to do it. Any other Singleton field leaks, and so do EventBus subscribers or sticky events left by an earlier test. The cleanup at the end of NotificationsTest is also skipped if an assertion fails before it runs.

I'm putting the reset into AppTestBase.startBackend, which every test already runs. It builds a new Singleton through its private constructor, sets it into sSoleInstance, and nulls EventBus.defaultInstance. Both steps use reflection, because neither class offers a public reset. Once that is in place, the per-class logout calls are redundant and can go, along with their now-unused imports. It still needs a check that nothing in UserTest relied on logout's side effects beyond clearing the user. A test that logs in and then a later test that expects to be logged out would confirm the reset works.